CacheFactory gets ActivityManager through a project-local compat.SystemServices helper. That keeps an extra in-house shim around when the standard AndroidX lookup does the same job. The cache sizing should use the standard library call, and its low-RAM and memory-class behaviour must stay as it is.

CacheFactory reads ActivityManager in two places. The first picks a default memory ratio of 15% on low-RAM devices and otherwise keeps 20%. The second reads the memory class, with 256 as the fallback if the lookup throws. Both go through SystemServices.get(context, ActivityManager.class), then call Intrinsics.checkNotNull and cast. Around the project, in-house shims are being swapped for the real libraries; for example, lang.Intrinsics now delegates to kotlin's own checks. ContextCompat.getSystemService has the same shape: it takes a context and a class and returns the service or null. So I can replace the call directly and leave the rest of each block alone.

The null check and the try/catch blocks stay as they are. A null service still throws from checkNotNull, and the catch then keeps 20% or 256. I still need to check whether anything else uses compat.SystemServices before deciding whether to remove it, and confirm that androidx.core is a declared dependency. A test should pin the two paths: a low-RAM ActivityManager gives the 0.15 ratio, and a lookup that fails gives 20% and 256.